The medication history list adapter talks to the image loading library through short, unclear names (c_2, d_2, a_2 and single-letter builder calls like .b(...), .a(true), .d(200)). It also asks the application object for the distance under a method name that probably no longer matches what the application class offers. The adapter should use the image loader's readable public API and the application's current distance method. Thumbnails and distances must keep behaving exactly as they do now. This matters so the adapter builds against the library and stays readable.

Right now the adapter builds a shared options object in its constructor through a builder chain of one-letter calls. The existing comment tells me what the chain is meant to do: one placeholder, R.mipmap.defaultaaa, for the loading, empty and failed states. Reading the rest of the chain next to the library's builder, it also caches in memory and on disk, uses the EXACTLY scale type, uses Bitmap.Config.RGB_565, uses a plain bitmap displayer, and waits 200 ms before loading. In onBindViewHolder the image is then shown through d_2.a().a(imgpath, view, options), which I read as the loader singleton's display call.

Nobody can tell what those names mean without opening the library, and the way the project now references the loader probably does not match them. So I want the real names: DisplayImageOptions, ImageLoader, ImageScaleType and SimpleBitmapDisplayer. I can't just rename the imports. Every builder call has to map to its named counterpart, and order matters, because b, c and a map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Mixing them up would not change what shows today, since all three use the same drawable, but it would quietly break the day someone changes one placeholder. The same goes for the two booleans: the first maps to cacheInMemory and the second to cacheOnDisk. The type of the options field changes to match, and the display call becomes ImageLoader.getInstance().displayImage with the same arguments.

The distance lookup inside the posted Runnable calls app.getDistanceFromLatlng(p). The application class probably exposes this as getDistance now; a sibling fragment likewise moves from getUser to getUserInfo. I will switch the call, but I still need to check that the signature takes a LatLng and returns a String. The parsing of x and y with Double.parseDouble and the setText on tv_drugdistance stay as they are.

SearchAdapter, RecordTwoFragment and ResultActivity use the same loader calls, so they need the same conversion, each keeping its own placeholder. SearchAdapter's placeholder is ic_launcher. A check should confirm that a history row with an empty or failing image path shows defaultaaa. It should also confirm that a valid path loads after the delay, and that the distance text still fills in on the UI thread.